Resource lookups in the application-form screens and their adapters go through the AppResources wrapper class (LayoutIds, ResId, StringIds, AnimIds, DimenIds, ColorIds) instead of the Android-generated R class. The form list adapter, the form detail screen, the major list adapter, the job adapter and several other files all do this. It adds a second set of names that must match the real resources, and it hides the references from normal IDE navigation and resource checks. These files should refer to layouts, ids, strings, animations, dimensions and colours through com.quametra.R directly. Behaviour and appearance must stay exactly the same.

In ApplicationFormAdapter, every resource reference goes through AppResources. The row layout item_application_from_list comes from AppResources.LayoutIds. The nine view lookups in the ViewHolder (tv_form_name, tv_form_analyse_result, tv_helixing, tv_form_update_time, tv_delete, ll_form_intent, tv_form_intent, tv_form_remark, tv_form_type) use AppResources.ResId. The update-time, auto-fill, hand-fill and no-remarks strings come from AppResources.StringIds. The delete slide animation push_left_out comes from AppResources.AnimIds. The other files I am touching follow the same pattern. ApplicationFormDetailActivity also reaches into DimenIds for sp_14 and ColorIds for first_title_color.

The wrapper is a layer of indirection with no logic in it. Each field exists only to hand back an integer resource id. Because of that, Android Studio navigation, lint's unused-resource detection and rename refactoring probably do not connect these call sites to the XML they point at. There is also a risk that a wrapper name drifts away from the real resource. The straightforward fix is to import com.quametra.R in place of com.quametra.AppResources and use the matching R category: layout, id, string, anim, dimen or color. Resource names stay the same, so each reference is a one-to-one swap.

I could keep AppResources and make it forward to R, but that leaves the indirection in place, and the indirection is the problem. Moving only some call sites would leave two conventions side by side. I'll therefore switch every file in this module that uses the wrapper in one pass. Whether AppResources itself can then be deleted depends on callers elsewhere, and I still need to check that before removing it.

The behaviour has to stay identical. The adapter logic remains as it is:
- type 2 shows the auto-fill tag and the intent row;
- type 1 shows the hand-fill tag and hides the intent row;
- any other type hides only the tag;
- the remark falls back to application_no_remarks when the remarks are empty;
- the animation is loaded once and reused.

A few details need care. TextView.setText is called with an int id, so the R.string constants must still select the resource overload rather than a CharSequence one. They will, because they are int fields just like the wrapper's. The remark line breaks between R.string and .application_no_remarks, which is still valid Java. R fields in a library module are not compile-time constants. That only matters for switch statements or annotations, and I see none among these references, but the remaining files deserve a quick check. I also need to confirm that R is actually generated under com.quametra for this module, meaning its namespace matches. If it is not, every import fails.

For verification, the build is the first gate, since any resource name that exists only in AppResources will fail to resolve against R. Beyond that, a test should pin down what the form list adapter does. It should inflate the row and find every view, and show "auto fill" with the intent row visible for type 2. It should show "hand fill" with the intent row gone for type 1. It should use the no-remarks text when remarks are empty, and run the push-left-out animation on delete without crashing. For the detail activity, a smoke test should check that it opens, that the update button picks up the expected text, size and colour, and that the loading progress shows. That would show the swap changed no resource by accident.